When the owner of a group deletes it while Bita's app is not running, she learns of it only through a push. Today her phone gets no working handling for that case: a push that carries the removed chatroom should take the group off her chat list, but it is not covered and may not be acted on. The group can stay listed on her main screen as if it still existed. I want such a push to drop the group from her chats, so that the next time she opens the app "Team" is gone. I also want a test that holds this behaviour in place.

Right now the push test class covers one case: a message that arrives while Bita's app is not running. It shows up as a notification, tapping it opens the chat, and the reply action answers it. A group being deleted by its owner is a second kind of push that should reach a phone that isn't connected. Nothing in this class checks that her locally cached chat list actually loses the group. I'd guess the app-side handling of the `removeChatroom` key in the push data needs a look, and probably a fix, in whatever turns push data into ChatController updates.

The test should copy what really happens. Bita logs in on account 0. Ali, on his own OtherPhone, creates a private group "Team" with her in it. Her app calls `loadChatrooms` and we wait until `TwoAccounts.has(0, team)` is true, so the group is in her cached chats before it is deleted. Then Ali calls the delete endpoint. Rather than making up a payload, I'll take the real push the stub server recorded for her, the first one whose data contains `removeChatroom`, and feed it through `Calls.deliver`. That way the test drives the same path a real FCM delivery would take, and the server and client can't quietly disagree about the key name.

There are two assertions. First, wait until `TwoAccounts.has(0, team)` turns false, which is the controller state. Second, build a MainActivity and check that none of the main screen texts is "Team". That covers what she would actually see when she opens the app next, not just the in-memory model. I'm using `findFirst().get()` so the test fails loudly if the server never sends that push. The class doc comment needs updating to mention this case, and I need to import `assertFalse` and the `org.json` classes used to build Ali's create request.

One edge case is ordering: the push has to land after the list is loaded, or else the test would pass without proving anything. The wait before the delete takes care of that. The existing `@After` cleanup is expected to close `ali` and stop the server, the same as for the other tests.